A help section built from stored JSON loses data. If a section is added before the stored list has been read, the stored sections under "hs" are never parsed. Serializing a section that was never read writes no sections at all. Adding and serializing should both keep what was stored.

Right now `addSection` checks the cached `_sections` field directly. If it is null, it creates an empty list, so any sections held under "hs" in `_member` are skipped for good once something is added. `toJson` has the same problem: it serializes `_sections` as it stands, which is null or partial whenever `getSections()` has not run yet. I'm inferring that `getSections()` lazily parses the stored JSON into `_sections` and returns null when nothing is stored. The condition in `addSection` relies on that, so I still need to check it.

The fix is to go through `getSections()` in both places, not the raw field. In `addSection`, the null check calls `getSections()`, and a new list is created only when nothing is stored. In `toJson`, the value passed to `JsonHelper.toArray` is `getSections()`. The doc comments need updating to match. Parse or serialization failures still fall into the existing catch, which returns null.

Tests should cover three cases. Adding to a section built from JSON that already has entries under "hs" keeps those entries plus the new one. `toJson` on a section that was never read outputs its stored sections. Adding to an empty section creates a one-item list.